On the goods transaction list, paging breaks as soon as a search or category filter is active. Scrolling to load more returns the next page of the unfiltered list instead of the next page of the current results. Coming back to the screen reloads with an empty search but keeps whatever page number was reached, so the list can start somewhere in the middle. Loading more should continue the active search or category. Returning to the screen should start cleanly from page 1. The screen should also not break on older Android versions when it sets the status bar colour.

Right now every path that fetches goods calls presenterImpl.goodsList, but only the search listener and the category selection pass real filter values. onLoadmore increments pageNo, sets update to true and always asks for category "0" with an empty keyword. So page 2 of a search is really page 2 of everything, appended under the search results. onResume reloads with "0" and an empty keyword but leaves pageNo and update untouched. After scrolling several pages and coming back, it fetches that later page and may append it rather than replace the list.

The presenter call takes the filter as arguments and does not remember it, so the activity has to. I'll keep two fields, currentClassId defaulting to "0" and currentKeyword defaulting to "", and have every entry point set them. The search listener sets the class to "0" and the keyword to the typed address. Category selection clears the keyword and takes "0" for position 0, otherwise goodsresponse.get(position - 1).getId(). That is probably the same id the else branch already sends, and I should check that the two agree. Refresh and onResume both reset the filter to "0" and "". onLoadmore then just sends currentClassId and currentKeyword with the new page. I could instead pass the filter down or cache it in the presenter, but the activity already owns pageNo and update, so the filter belongs next to them. onResume also needs to reset pageNo to 1 and update to false so it replaces the list. Its comment has to change, and so does the onLoadmore comment, which currently describes the old behaviour.

Separately, setStatusBarColor only exists from API 21. I'll put that call behind a Build.VERSION.SDK_INT >= 21 check, leaving the surrounding flag setup as it is. Load-more still calls finishLoadmore right away rather than when the response arrives. I'm leaving that alone, since it is a separate concern.

Edge cases: category position 0 must map to "0", not to an index into goodsresponse. Selecting a category must clear any earlier keyword so the two filters don't mix. Because onResume resets the filter, any active search is dropped on return. That matches the list it actually reloads, so state and display stay consistent. Tests should check several things. After a search, load-more requests page 2 with class "0" and the typed keyword. After choosing a category, load-more requests page 2 with that category id and an empty keyword. Refresh clears both and requests page 1. onResume after several pages requests page 1 with update false.